The creature class no longer builds against the rest of the game. The shared random and range helpers, several player fields, the skill table lookup and the spawn helper's skill methods all go by new names now, and this class still calls the old ones. Two real bugs sit alongside this. When a creature is pushed back, it slides along the wrong axis. The AI setup can also leave the rule table unloaded. I want creatures to compile again, take knockback in the direction they are facing, and always start with both config tables loaded.

Today Creature calls GameUtil.random and GameUtil.inRange. It reads player fields such as critRate, level, currentTarget, equipment and equipmentEffect. It fetches skills with SkillTable.get, keyed on a weapon's skillId, and reads spriteId, animationId and actionType on them. It hands weapons to spawnHelper.addEffect and spawnHelper.launch. The neighbouring classes have moved on. PlayerCharacter exposes target, level2, dodge, equipped and mountEffect. SkillSystem offers applyStats and spawnSkill and resolves skills through SkillTable.getSkill on a ListView's level. Callers in other classes already use ImageUtil for shared helpers. So I'm following those names and not adding compatibility shims. Shims would preserve two vocabularies for the same data.

The mapping is mostly one to one. The random rolls become ImageUtil.random, and the proximity checks in isBlocked and collidesWith become ImageUtil.isInside with the same arguments. The crit roll compares against the player's dodge field. That name is unclear for a crit chance, but it is where PlayerCharacter keeps the value this roll now uses, so I read it and leave renaming for later. The skill spawn reads kind and skillPos from the ActorState. After a kill, the code checks equipped[5] and calls mountEffect.tick(). The Ghost super call takes typeCode from the properties entry instead of spriteIndex. The old offsetDirection helper becomes normalizeDirection at every call site.

The knockback loops are a real bug. They step four pixels per tick while checkCollision returns 0, but cases 0 and 1 move x and cases 2 and 3 move y. The AI in the same class shows the convention the other way. It treats aiStep 1 as moving down when y exceeds the target, 0 as up, 3 as moving right when x exceeds the target, and 2 as left. So 0 and 1 must change y by -4 and +4, and 2 and 3 must change x by -4 and +4. I fix both loops: the one keyed on direction and the one keyed on direction % 4. The collision check already uses the facing direction, so after the fix the tile being tested and the axis being moved agree.

firstLoadAIScript has its two branches crossed. When aiRules is null it loads properties, and when properties is null it loads AI rules. A cold start where only aiRules is missing would never fill it. Each null check should load its own table. The constructor indexes StageConfigLoader.properties before firstLoadAIScript runs, so it probably relies on an earlier load. That order is worth a look, but it's not this change.

Other files have to agree. PlayerMenu and PlayerCharacter are already on the new names. I still need to check that ImageUtil really has random and isInside with these signatures. I also need to check that Ghost has normalizeDirection and that ListView exposes columns and level the way SkillSystem uses them. A project-wide search for GameUtil and offsetDirection should show whether other callers remain.

A test should pin down the knockback: a creature facing 0 with free space ends with a smaller y and an unchanged x, and a creature facing 2 ends with a smaller x. Starting with both loader tables null, firstLoadAIScript should leave both non-null. Beyond that, a clean build plus a kill that grants experience and clears player.target covers the renames.